In the navigation drawer, the row that shows the linked Google Drive account does nothing when you tap it. You can see the account title, and the account icon when one is linked, but the row does not take you anywhere. The drawer's sign-in label already opens the backup screen when you are signed out. The Drive account row should do the same and open the backup screen with the same slide animations. That gives signed-in users a direct way from the drawer to their backup settings, which today they cannot easily find.

The backup drawer item binding currently has three views: the root LinearLayout, the icon and the title. It binds driveTitle to the title text and hasAccount to the icon's visibility, which is VISIBLE or INVISIBLE. It never keeps a reference to the root row. In the constructor the row is only cast, has its tag cleared and is thrown away, so nothing can ever attach a click handler to it. That is why tapping the row does nothing. The fix is to keep the row as a field and to set a click listener on it during executeBindings.

To stay consistent with the rest of this binding class, I'll use a reusable static nested listener that holds the current DriveAccountHeader item. I won't allocate a new lambda on every bind. I create it lazily and refresh its item whenever the item-replaced bit (0x4) or the full-invalidation bit (0x8) is dirty, which means masking with 0xC. driveTitle and hasAccount changes don't affect navigation, so they shouldn't re-set the listener. When the item is null I clear the click listener rather than leave a listener that would dereference null.

The click itself should behave the same as the drawer's sign-in label does when the user is signed out. It opens the backup screen through Navigation.findNavController on the item's activity and R.id.nav_host_fragment, using R.id.action_counterFragment_to_backupFragment. The NavOptions use slide_in_top and slide_out_top for enter and exit, and slide_in_bottom and slide_out_bottom for pop enter and pop exit. I'm relying on item.getActivity() existing on DriveAccountHeader. I still need to check that it returns the hosting activity and that this action is valid from the current destination. If the drawer can be open while another fragment is showing, navigate would throw, and that needs a look. I'll also update the class comment so it records that a click opens the backup screen. The dirty-bit layout doesn't change.

For tests, the Robolectric driver in the test sources gains matching by content description and by class name, plus a check that Room's executor is idle. Those should make it possible to find the drawer row and tap it. A test should open the drawer with a linked account, click the backup row, and assert that the NavController's current destination is the backup fragment. It should also check that rebinding with a null item leaves the row without a click listener, so no stale handler stays behind.